The 热门爆料 and 最新爆料 tabs on the report list screen share one list view and one paging state. After a user pages through one tab, switches to the other and comes back, "load more" asks for the wrong page. The result is repeated or skipped reports. It can also refuse to load at all, because the other tab had already reached its end. The footer text can likewise show the other tab's state. Each tab should keep its own place, so that loading more after switching back continues exactly where that tab left off.

Right now the activity keeps a single `pno` page counter and a single `isLoadAll` flag, while `LOAD_FLAG` (1 for hot, 0 for newest) picks which adapter is filled. `loadData` sends `currentPage` from `pno` and bails out when `isLoadAll` is set. The success callback sets `isLoadAll` from `datas.size() < 10`, clears the adapter for that flag when `pno == 1`, and increments `pno`. Both tabs write to the same two fields. So when a tab is revisited with its data still in its adapter, the counter and the end flag belong to whichever tab loaded last. The next page request is off, or it is blocked completely.

The smallest fix that follows the existing shape is to index the state by `LOAD_FLAG`. `pno` becomes a two-element array starting at 1 for both tabs, and `isLoadAll` becomes a two-element boolean array. `initData`, `loadData` and the success callback then read and write only the current tab's slot. Keeping separate fields per tab would mean branching on the flag everywhere, and the flag already works as an index. There is one more problem. `LoadMoreListView` tracks its own end state and footer text, which are updated through `updateLoadMoreViewText` and, for the footer text, also through `setLoadMoreViewTextError`. After a tab switch, that view still reflects the previous tab. So the list view needs a way to be told the restored state and to reset its footer. I then call it at the end of the radio-group listener with `isLoadAll[LOAD_FLAG]`, after the switch runs.

`MyBaoLiaoActivity` and `MyConcernActivity` have the same single-counter pattern with keep/done tabs, so they get the same treatment. Pull-to-refresh still goes through `initData`, which now resets only the visible tab, and that is the intended behaviour. A test should page the hot tab twice, move away, come back to hot and tap the footer. It should then check that the items are hot's own next page. For the "my" screens, the test should fill one tab past ten items, visit a tab with a single item, return and load more. The first tab should reach its full count.